Building a ResponseReadCommand crashes when the frame's data field is shorter than 4 characters, or starts with "0201" but is shorter than 28 characters. Such short or truncated responses should give an empty Modbus frame instead of an exception, so one bad response does not abort handling.

The constructor takes getDataField() and, if it is non-empty, compares dataField.substring(0, 4) with "0201". On a match it builds a ModbusFrame from dataField.substring(28). Both calls throw a StringIndexOutOfBoundsException when the field is too short. A field of 1 to 3 characters fails at the prefix check. A "0201" field under 28 characters fails at the payload cut. startsWith("0201") would avoid the first crash, but it would leave modbusFrame unset for tiny fields. I want those to give an empty frame. So I let a field shorter than 4 characters pass the condition, and I cut at Math.min(28, dataField.length()). Any too-short field then yields an empty string for ModbusFrame.

Fields that are empty, or 4 characters or longer without the "0201" prefix, still get no frame, as before. I still need to check how ModbusFrame handles an empty string, because it probably parses hex. Tests should cover four cases. A 2-character field gives an empty frame. "0201" plus a few characters gives an empty frame. A full "0201" field gives the frame from character 28 onward. A non-"0201" field of normal length sets no frame.